The hand-written event serializers, VerifyIdentityExitSerializer among them, can only decode events. Their encode side is still missing, so these analytics events cannot be written out. Each should emit its elements in the same order and shape it reads them in, so payloads round-trip.

Today VerifyIdentityExitSerializer implements GeneratedSerializer by hand. Its descriptor registers seven elements, and name is the only non-null one. Its deserialize reads them by index and then builds the event with a seen mask. Nothing defines serialize, so encoding an event has no real path. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which it no longer uses. GeneratedSerializer sits in an internal package and needs an InternalSerializationApi opt-in. A file-level OptIn covers it cleanly.

I could write a beginStructure/encode loop in each serializer, but that would copy the descriptor order many times. Instead each serializer hands its fields to a shared encodeElements helper in descriptor order: name, action, category, label, destinations, applicablePlatforms, owner. Order is the edge case that matters. HomeQuickLink and SessionScreenVisit put extra fields first, and BetslipInteractionBetslipEventRemove places interactionType before owner, so every argument list needs checking against its addElement order. Nullable fields have to encode as null rather than be skipped. I also need to check that the closing brace of this object ends up in the right place. A test should round-trip each event with optionals both null and set, and assert the decoded value equals the original.